Screens that use the loading mask put it into its different states with bare integers such as 0, 2, 3 and 4. When reading a handler, a reader can't tell which state is meant. Every screen should instead refer to the mask's states by their names: loading, success, error, no network and empty. The behaviour on every screen must stay exactly as it is today.

In this fragment, `loadMask.setStatus` is called with raw numbers. 4 is used in `initViews` before anything loads. 0 is used once posts arrive, and 2 on both error paths: one with the `error_content` image and one with `empty_content`. 3 is used on the no-network path. The other screens follow the same pattern, and some of them also use 1. Going by the neighbouring text setters, 4 is loading, 0 success, 1 empty, 2 error and 3 no network. `LoadingLayout` already exposes named constants for these (`Loading`, `Success`, `Error`, `No_Network`, `Empty`). So I'll replace each literal with the matching constant rather than define a local enum or helper methods. A wrapper would add another layer and would still need the same mapping.

This is a pure rename, so every call must keep the exact state it has now. I won't "fix" places where the number looks odd next to its neighbours. Examples are `showEmptyState` in `TeleTextVideoActivity`, which sets 3, and the `showLoading` methods that set 1. Those map literally to `No_Network` and `Empty`. I still need to confirm that each constant's value in `LoadingLayout` matches the literal it replaces, since a mismatch would silently change behaviour. The import of `LoadingLayout` probably already exists where the field is declared, but each touched file needs a check. A test only needs to pin down that the constants equal 0 through 4 as mapped above. Beyond that, the screens should show the same mask states in the same situations.